A new filler class, StringTable under dcloud.btnkdE.cs6Vpb.pe29ff7eebda24975b5aa430c16347bdb, is not covered by FillerStringsTest. Its getters should be held to the same rule as the other seven classes: each returns a 47-character string whose 37-character tail is shared across the class.

FillerStringsTest has an array of fully qualified class names, and its Javadoc says there are seven filler classes. For each one, every getter must return 47 characters, made of a 10-character head and a 37-character tail shared by the whole class. The StringTable class in the dcloud.btnkdE.cs6Vpb.pe29ff7eebda24975b5aa430c16347bdb package is not in that list. Nothing checks its getters, so a wrong length or a mismatched tail would go unnoticed.

The fix is to add its name to the existing array rather than write a separate test. The array already feeds the shared assertions, so the new class gets exactly the same checks as the others. I also need to change "seven" to "eight" in the class comment so it matches the list. Before adding it, I should probably confirm that StringTable follows the same getter pattern, so the test checks real behaviour and does not just fail on a class that is built differently.